The PL20 AI assistant settings screen still sits on the old screen base, connection callback and manager holder. The Halo10, Halo20 and PL20 assistant screens are meant to share one base screen and one layout binding, and this screen must move onto them. Once moved, it should keep its behaviour: the agent rows, the texts, the disconnect handling and the mode request sent after confirming. Both the enable-confirmation dialog and the disable-notice dialog are non-cancelable, so tapping either one must close it. The switch should respond only while the headset is connected.

Right now the activity extends the DeviceBaseActivity from the aisetting package. It registers a DeviceConnectionCallback through DeviceManagerHolder in init and removes it in onDestroy. In initData it fills the inherited items list with two rows, Coach first and DeepSeek second, and checks the row that matches AiAgentUtils.getAgentType. It casts binding to AiAssistantBinding to set tvWakeUpTitle, tvWakeUpDesc and tvAgentDesc. The base drives two hooks, showConfirmDialog and showCancelDialog. The cancel hook turns wake-up off through AiAgentUtils, calls updateEnabled and unchecks switchWakeUp. The dialog listeners take (dialog, position). The cancel listener's body is empty. The confirm listener only calls applyFunctionMode, which is marked @Override.

The new shared base lives in the device package. It owns selectItems and adapter, and it reads the connected flag from DeviceManager.getCurrentDevice() in init. It keeps wakeUpState, and the switch follows it through setWakeUpState. Its switch listener calls enableVoiceWake or disableVoiceWake, but only when connected. Otherwise it shows a toast and flips the switch back under a guard. Its binding is PL20ActivityBinding, with fields named wakeUpTitle, wakeUpDesc, agentDesc and wakeUpSwitch. Every name this activity uses has a counterpart there. So the job is mostly a rebind: new imports, items becomes selectItems, the hooks are renamed, updateEnabled becomes setWakeUpState, the binding fields are renamed, and DeviceManager replaces DeviceManagerHolder.

I could re-wire the switch listener in this subclass or keep a small shim for the old hook names. I won't. The base already owns the connected gate and the revert-with-toast behaviour, and duplicating that here would let the three screens drift apart again. applyFunctionMode has no hook in the new base, judging by the @Override that would otherwise fail. It stays a public method that the confirm dialog calls, without the annotation.

The dialog listener now has the shape (view, dialog). Both listeners should call dialog.dismiss(). The dialogs are non-cancelable, and the old empty cancel body leaves nothing in this code that closes that dialog. In the confirm listener, dismissal comes first and then applyFunctionMode runs. That way the dialog is gone even if the mode command path shows its own UI. The comment about any click running the mode still holds.

Some edge cases need checking. In disableVoiceWake, setWakeUpState(FALSE) already unchecks the switch through the guarded sync. The following setChecked(false) is then a no-op and should not call back into the base listener, so there is no loop. An agent value other than Coach or DeepSeek still leaves both rows unselected. The connection listener is added after super.init, so the initial connected value comes from the current device. The listener then keeps the flag current on CONNECTED and DISCONNECTED. I still need to check that it writes the base's connected field and not a local one.

Other changes go with this one. The Halo10 and Halo20 screens probably move onto the same base. ConnectionListener and DeviceManager.addCallback/removeCallback need to exist with matching signatures, and AgreementDialog's viewListener type needs to match the new lambda shape. A test should check several things. When connected, turning the switch on shows the confirm dialog, and a tap closes it and runs applyFunctionMode, so finish reports the requested mode. Turning it off disables wake-up, leaves the switch off, and shows a cancel dialog that closes on tap. When disconnected, toggling shows the toast, reverts the switch and opens no dialog. The initial row selection follows the stored agent.